The home page keeps polling every few seconds after the app goes to the background, because the refresh loop only stops when the pager hides the page. Returning to the page, or being shown twice, can also start a second loop running alongside the first. Polling should run only while the page is both shown and resumed, as exactly one loop.

Right now `updateTask` does its work and then reposts itself with `handler.postDelayed(updateTask, 3000)`. The only thing that breaks that chain is `setUserVisibleHint(false)`, which calls `removeCallbacks`. If the activity pauses while this page is current, the visible hint never changes, so the loop keeps running in the background. There is also a second problem. `setUserVisibleHint(true)` calls `run()` without clearing a pending post. A repeated visible call therefore starts a second chain, and the pass rate doubles.

I am tying the loop to the lifecycle. `onPause` removes the pending post. `onResume` restarts the loop only when `getUserVisibleHint()` is true, so a page the pager has not shown stays idle. Every restart path calls `removeCallbacks` before `run()`, which leaves at most one chain. I use `removeCallbacks` because `postDelayed` gives me nothing else to track. It drops every queued post of `updateTask` in one call, so I need no flag or token. QuotesFragment's `quoteRotator` has the same pattern and gets the same treatment.

A test should check three things: no passes run after `onPause`, a single loop restarts on resume while visible, and repeated visible hints still give one pass per 3-second interval.